The work-request builder in SingleLocationJob stores the builder in the generic WorkRequest.Builder type. It then needs a cast in, and another cast back to OneTimeWorkRequest when it returns. These casts are noise and hide what type is being built. The code should keep the same behaviour and read cleanly.

The factory method creates a OneTimeWorkRequest.Builder for SingleLocationJob and sets the input data on it. Then, only when LocationAuthorization.canRunExpeditedWork allows it, it marks the request expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. Because the builder is held as WorkRequest.Builder, the code casts it on the way in and casts the result of build() back to OneTimeWorkRequest. Typing the local variable as OneTimeWorkRequest.Builder lets setInputData and setExpedited chain normally and lets build() return the concrete type. Both casts go away, and so does the WorkRequest import.

Nothing about the request should change: the same input data and the same conditional expedited policy. LocationRequestJob builds its request the same way, so it gets the same cleanup. Other redundant casts elsewhere, such as around ParcelHelper.createTypedObject, can go in the same sweep. A test should check that the returned request carries the input data and is expedited only when expedited work is allowed.